HttpUtil's GET helper returns garbled text for Chinese responses when the server declares no charset, while postForm decodes the same body correctly. When the GET request throws, the caller gets a result with no return code at all, so failures cannot be told apart. The multipart upload method leaves its output stream, reader and connection open on both success and failure, and the file-name list it builds goes into the response JSON in the wrong array type. GET should decode like postForm and report failures as "-1" with a message, and uploads should release their resources every time.

The GET helper calls EntityUtils.toString with only the entity. When the response declares no charset, that falls back to ISO-8859-1, and multibyte UTF-8 text comes out as mojibake. postForm already forces UTF-8, so the two helpers decode the same server differently. The existing comment even records this. I will pass HTTP.UTF_8 as the default charset so both paths agree. A response that does declare its own charset still wins, because the argument only applies when none is declared. The rule stays as it is that an empty body or a non-200 status yields "-1", and I will reword the comment to match.

In the same method, any exception, including a ClassCastException from a non-String value, is only printed. The result goes back to the caller with neither a return code nor raw JSON set. Callers that check for "-1" will probably treat that as something other than failure. I will set the message to "请求数据出错!" plus the exception message, and set the return code to "-1", the same way the upload method's IOException handler does. That way every failure, whatever its type, looks the same to callers. I will still keep printStackTrace.

In the file-list branch, the file imports com.alibaba.fastjson.JSONArray, yet the list is built into an array that goes into a JSONObject through json.put("data", array). That JSONObject is probably org.json's, so a fastjson array inside it is likely not serialized as a plain JSON array. I could drop or change the fastjson import, but other code in the file probably relies on it. Fully qualifying org.json.JSONArray at this one spot is the narrowest fix.

The upload method declares the HttpURLConnection, the DataOutputStream and the BufferedReader inside the try block. None of them is closed on the error path, and the connection is never disconnected. I will hoist the three variables above the try, initialise them to null, and close them in a finally block. A small closeQuietly(Closeable) helper keeps close failures from masking the real result, and disconnect() runs when the connection exists. That needs the java.io.Closeable import. try-with-resources would be tidier, but the Android API level the project targets may not allow it, so I will use the explicit finally. Nulls must be tolerated, because an exception can occur before any of the three is assigned. For example, a bad URL fails before openConnection, and an error status from getInputStream means the reader is never created.

Tests should pin down several things. A GET returning a UTF-8 Chinese body with no charset in Content-Type must decode correctly. A GET that throws must yield return code "-1" with the message prefix. The upload file-list response must contain "data" as a real JSON array of the names. An upload against an error status must still return "-1", and the connection must be disconnected afterwards.